Forum moderators currently have no way to act on a thread from the thread list. They should be able to long-press a thread to rename its title, report it with a reason, or bump its reply count. The user should see the new title once the server accepts it, and a clear error if the server refuses.

ForumManager already wraps server actions as thin calls. Each passes an action name and key/value pairs through call() and wraps the answer in a result type. Examples are the sticky flag via flag(), and subscribe returning a SubscriptionResult. No call exists yet for renaming, reporting or bumping replies. The long-press menu in ForumThreadFragment and the tasks behind it need these before they can do anything. I'll add editTitle and report returning TopicResult, with "title" and "report" actions that carry "title" and "reason" alongside "key". I'll also add incrementReplyCount returning SubscriptionResult via "reply", matching how subscribe is shaped. Following the existing one-line pattern keeps the manager uniform, which is better than a generic action method.

The edit task only updates the post's title when the server succeeds and the post is still in the list. On failure it falls back to the shared AsyncResult.errorMessage. Tests should check each method's action name and parameter keys, and that each result type is built from the call's answer.